PermissionHelper copies the requested permission array before handing it to RxPermissions, which is redundant and needs an extra java.util import. The permission request should read plainly: pass the caller's permissions straight through. Callbacks must still receive the whole requested array, as before.

In the request path, PermissionHelper builds an RxPermissions for the owner and composes ensureEachCombined onto a TRIGGER observable. The vararg argument is currently built with Arrays.copyOf(permissions, permissions.size) and then spread. That copies the whole array only to spread it again. When Kotlin spreads an array into a vararg parameter, it passes a copy anyway, so the extra copy adds nothing. I'm replacing it with a direct spread of permissions and dropping the now-unused java.util.Arrays import.

Behaviour should stay identical. The same elements reach ensureEachCombined in the same order, and the callbacks still get the original permissions array. An empty array still spreads to zero arguments, just as the copy did. This is a cleanup in the same spirit as the nearby tidying: a redundant !! in HashUtils and clearer parameter names in ToastUtils. A test only needs to confirm that a request with several permissions still emits a combined Permission result, and that the callbacks receive the full requested array.